The market-launch task in AlraBexTask is still wired to old, scattered APIs: its constructor takes a callback type nested in CellScanner, its click report goes through an analytics singleton keyed on an allow-list flag, and its query-failure path uses an error-reporting call. It should use the shared market callback, model-id-keyed click tracking and the safe event report, consistent with the surrounding download code.

Right now the AlraBexTask constructor accepts a CellScanner.AlraBexCallback. MarketHandler is becoming a real callback interface with onResult(success, jumpParams, params), so the task should take that instead. That lets callers hand over one shared contract rather than a type nested in CellScanner. Every caller that builds an AlraBexTask has to pass a MarketHandler, and I still need to check where the task calls back into its callback so those call sites use the new method signature.

The click report goes through AnalyticsTracker.Holder.INSTANCE.reportClick with adDownloadModel.inAutoAllowList and sceneId. Elsewhere the code is moving to adDownloadModel.modelId and static AnalyticsTracker entry points, so I switch to trackClick(modelId, sceneId). That is also a cleaner key than an allow-list flag. The click is still sent only when sendClickLog is set. In the content-resolver query's catch block, I change reportError to reportEventSafe with the same tag, method name and message; the fallback result after the failure stays as it is. A test should confirm that a click is tracked with the model id and scene id only when sendClickLog is true, and that a throwing query still reports and returns the failure result.